The message center tests start activities and never finish them, so each test leaves a live activity behind. These leftovers can pile up and carry state or pending work into later tests, which can make the suite flaky or dependent on run order. Each test should clean up the activity it started before it ends.

Every test in MessageCenterTest builds an activity, then checks list contents, DAO counts, text colours, receipts and dispatch results, and returns with that activity still alive. The dispatch test uses a separate `host` activity to check that `getNextStartedActivity()` is null. Nothing tears these down. Because tests like the one that waits with `idleUntil` for `list.messages.size()` to reach 45 depend on background loading, a leftover activity from an earlier test could probably keep work running or hold state into the next test.

The most direct fix is to call `finish()` on the activity as the last step of each test, and on `host` in the dispatch test, after all assertions have passed. A shared teardown hook is an alternative, but the activity is a local in each test, so it is simpler to finish it in place. One catch is that a failing assertion skips the finish, though passing runs no longer leak. Only this test file is changing, so any related cleanup elsewhere still needs a look. A good check is that the tests pass when run in any order.